Several chat message actions, namely revoking a message, adding a message to collections and deleting message history, send their requests to a full server address typed directly into the chat message adapter. Other screens do the same, and they point at two different hosts. When the server moves, or a build needs another environment, these actions keep calling the old machine and fail quietly. All of them should follow the app's one configured server base, so that changing it in a single place moves every request together.

The chat message adapter sends its POST requests to complete literal addresses: one each for revokeMessage, user/collection and deleteMessageRecord, all under the thingsapp context on a fixed host and port. The other screens I'm touching use the same pattern, and their literals don't agree on the host. Some point at one machine and some at another. The cause is plain. Nobody routes these calls through a shared setting, so the server location exists as separate copies that have already drifted apart.

I'll build each address from URL.BASEURL in the constants package and append only the endpoint path, like "/message/revokeMessage". This needs the import in each file. I'm not adding a per-class base string or a helper that takes a path. A local field would recreate the duplication at a coarser level, and a single shared constant is the smallest change that matches how the code already names these paths. I still need to check that BASEURL includes the /thingsapp context and does not end in a slash. Otherwise the joined paths lose the context or pick up a double slash. The request params, the listener bodies and the choice of HttpClient.post or postUpload stay exactly as they are.

The same swap has to reach every other file that hard-codes a full thingsapp address, including ones beyond this adapter, so no literal host is left behind. A test should point BASEURL at a stub server and confirm that revoke, collect and delete-record each hit the base followed by their own paths. It should also confirm that the params still arrive unchanged.